Clean up small pieces of awkward code that do not change behaviour. The screen-change summary builds messages by gluing a literal to a separate newline character. Nearby tool code repeats a hard-coded default row limit and casts results it does not need to. This tidy-up should make the code easier to read and keep consistent.

In ScreenChange, two messages are built by concatenating a string literal with the char '\n'. One is "Nothing else on the screen changed." before the acted text. The other is the "Changed on the screen:" header passed to the StringBuilder. The resulting strings are the same as a single literal ending in \n, so folding the newline into the literal reads better and changes nothing. The branch for more than MAX_LINES changed lines, the diff-building loop and the "- " prefixes all stay as they are.

The same tidy-up touches the tools class. The repeated 20 default becomes Lookup.DEFAULT_LIMIT, which probably needs to be confirmed as equal to 20 so behaviour holds. The unchecked (T) casts on Driver.runIn go, which assumes runIn is already generic in its return type. Tests should pin down the exact output for zero changes and for a small diff, including the newlines.